Several screens are fed their data by an event that the previous screen posts after a short delay. On a slow device the new screen may not be listening yet, so the event is lost: the camera edit screen shows no image and the PDF detail screen opens empty. A failed save on the camera edit screen leaves the loading dialog spinning with no message. The ID-card back preview and the crop overlay are also sized wrongly. Each screen should reliably get its data once, with no stale data from an earlier visit, and a failed save should show an error.

Today `CameraEditActivity` receives `CameraEditCompleteEvent` through a plain `@Subscribe`, and it registers partway through initialisation. A plain subscription only sees events posted after `register`. The sending side probably posts after starting this screen, and this screen posts `PdfPostFileEvent` from a runnable delayed by 200 ms. So delivery depends on the next activity having been created and registered within that window. When it has not, the event is dropped and the screen waits forever. The other screens in this flow (`PdfDetailActivity`, `PdfDetailWbActivity`, `PdfDetailEditActivity`, `PicEditCompleteActivity`) have the same race.

I could lengthen the delay, but that only moves the race. Passing the data through the intent would clash with the bitmaps carried in some of these events and with how the whole project already hands data between screens. Sticky events fit best. I will post with `postSticky` and subscribe with `sticky = true`. A sticky event stays retained, so a late registration still receives it. Two rules keep this from replaying. First, the handler calls `removeStickyEvent` on the event it gets, so nothing is redelivered to a later instance. Second, each `forward...` method removes any retained event of its type before `startActivity`. A file left behind by a screen that the user abandoned is then not shown on the next visit. Because the real post comes after the start, clearing first does not discard it.

With a sticky subscription, `register` can call the handler synchronously, inside `register` itself. The handler touches the views found during init, so registration has to happen after every `findViewById`. It should also follow the reads of `isAdd` and `isTh` from the bundle, in case the handler path depends on them. I will move the call to the very end of the init method and reword its comment. `PdfDetailWbActivity` needs the same ordering: its dialog is shown first and registration follows, because the handler dismisses that dialog.

While in this file I will also fix the layout bugs. In the crop-size branch, `layoutParams1` widths and heights are already pixels, and the result is written back into pixel layout params. Passing them through `DpUtil.px2dip` therefore shrinks the overlay by the display density, so I will use the raw values. In the ID-card branch, the second block sizes `riBackPic`, yet it reads its params from `riFontPic`. It should read them from `riBackPic`.

The save task has two problems. Its catch block recycles `destImage` only when it is already recycled. That condition is inverted, and it dereferences `destImage` without a null check. The block should recycle when the image is non-null and not yet recycled. When the task returns null, `onPostExecute` currently does nothing, so the loading dialog never closes. I will add an else branch that toasts `R.string.scsb` and dismisses the dialog. `PdfDetailActivity` must also subscribe stickily to `PdfPostFileEvent`, because this screen and `DialogSearchPdfFragment` will post it sticky.

Tests should pin down several cases. An event posted before the target activity registers is still handled, and it is handled exactly once. A stale sticky event is cleared by the forward method. The back ID preview gets its own params. The crop overlay's pixel size scales with the bitmap ratio and not with density. Finally, an exception in the save path shows the failure toast and dismisses the dialog.